The add-asset details screen has fallen out of step with the shared pieces it relies on. The step-one and step-two fragments, the action bar, the confirmation dialog, the pending-image holder, the base activity's resume hook and the picture-directory cleanup have all been reshaped, so this screen no longer builds. It should work against the current versions and keep its behaviour: invalid groups still expand after a failed submit and on returning to step one, leaving with entered data still asks for confirmation, and the pending image and picture directory are still cleared.

Today this activity reaches into the step fragments through fields that are gone. It reads `stepOneAdapter` and `stepTwoAdapter`, walks their `groupItems` and calls `containsError` on each group. It reads `hasUnsavedChanges` and `hostContext` on the step-one fragment. It also calls `backNavigator.navigateBack()`, `onScreenResumed()`, `ImageStorage.clearPictureDirectory`, and assigns the static fields `PendingImage.bitmap` and `PendingImage.uri` directly. Each of these now points at something that has been renamed or moved, so I need to align the whole file rather than patch one call at a time.

Both fragments now expose a single `adapter`. On step two, the per-group collection is `adaptersByGroup`; on step one it is `groupStates`. In both, the per-group check is `test(validationError)`. I'm keeping the loop shape exactly as it is: `index` runs from 0 while `index <= size - 1`, and the value added to `groupPositions` is `keyAt(index)`, not `index`, because the key is what serves as the group position. The step-one flag becomes `dataRestored`. I set it to true in the same place as before, so leaving step one afterwards still brings up the discard confirmation.

`PendingImage` is probably a Kotlin object now. From Java that means going through `INSTANCE.setBitmap(null)` and `INSTANCE.setUri(null)` in place of plain field writes. Picture-directory cleanup now lives in a Kotlin extension, so it becomes `CommonExtensionsKt.clearPictureDirectory(this)`, still guarded by `isFinishing()` so an ordinary pause does not wipe it. The filter field's type changes to `FeatureToggle` with the same `EXCLUDE` default. The resume hook becomes `subscribeNetworkChanges`. The Kotlin caller in the manufacturer selection screen calls it with no argument, so it probably has a default value, which Java cannot use; I pass `null` explicitly. I still need to check that the parameter is nullable. The action bar's `setTitleAndSubtitle` now takes a back listener as well, and I hand it the bar's own `getNavBackListener()` so nothing changes there.

For back handling I could look for a replacement navigator. The simpler option, which the code already suggests, is to let `super.onBackPressed()` do the work. With at least one back-stack entry it pops the fragment, and my code then re-expands the step-one error groups. With no back stack and `dataRestored` false, it probably closes the activity. When `dataRestored` is true, the dialog is shown and the super call is skipped. The dialog's API now uses `setPositiveButtonTextAndAction` and `setNegativeButtonText`, and I build it with `fragment.requireContext()` since `hostContext` no longer exists. The permissions callback parameter is renamed to `permissionNames` and passed straight through to super. It is a cosmetic change.

Other code moves alongside this. The manufacturer selection screen switches its resume call to `subscribeNetworkChanges()`. `BarcodeScannerFragment` makes `TAG` and `stopScanning()` public, probably for a caller elsewhere. I should also grep for any remaining uses of the old fragment fields or `ImageStorage` that would still break the build.

Tests should pin down several things. After a failed submit, only the step-two groups whose entry passes `test` are expanded, and the list scrolls to 0. Pressing back with a back stack re-expands the matching step-one groups and sets `dataRestored`. Pressing back with no back stack and `dataRestored` true shows the dialog and does not finish the activity, while with it false the activity finishes. Teardown nulls both `PendingImage` values, and the picture directory is cleared only when finishing.